The settings screen has fallen behind shared code that was renamed elsewhere. The update-session callbacks, the database inspection and version calls, and the account-view setup helper now go by new names. The other screens that implement update sessions are being moved over to them. Until the settings screen follows, the project does not build. The settings screen should keep its current behaviour: showing update progress, refreshing update state, loading a chosen database file, and showing the user account card. The only difference should be that it uses the current shared API.

Right now `SettingsActivity` implements `UpdateSession` through `getUpdateInfo`, `onUpdateStarted` and `onUpdateFinished`. `getUpdateInfo` returns `views.updateViews`. The start callback calls `showUpdateProgress`, and the finish callback calls `refreshUpdateState`. The account card is built in four places with `UserAccountPicker.setupAccountView2`: the update-finished runnable, the end of setup, and both comment-send outcomes. The last two pass null callbacks. `loadDatabaseFile` opens the picked file with `RestaurantDatabase.openDatabase(..., true)` and reads a version through `getLatestVersion`. All of these names have changed in shared code. `TrackerActivity` already overrides the session methods as `getViews`, `bindViews` and `unbindViews`. `SplashActivity` uses `inspectDatabase` and `currentVersionDate`. So this screen is the one left behind.

I will do straight renames with no change in behaviour. `getUpdateInfo` becomes `getViews` and still returns the same views. `onUpdateStarted` becomes `bindViews` and still shows progress. `onUpdateFinished` becomes `unbindViews` and still refreshes state. The account helper calls move to `setupAccountView` with the same arguments, null callbacks included. The file-loading path switches to `inspectDatabase` and `currentVersionDate`. I could have kept the old names as thin wrappers in the shared classes. But that would leave two names per operation, and the other implementers have already moved. The `@Override` annotations will catch any method name I miss in the interface.

One thing needs a look. `getLatestVersion` and `currentVersionDate` might not mean exactly the same thing, and `SplashActivity` replaced `getLoadedVersion` with the same call. I should check what `currentVersionDate` reports once `inspectDatabase` has run. The value `actualVersion` feeds the message after a file load, so it should still describe the database the app is actually using.

To test this, the build should compile. An update started from settings should show progress and then refresh state when it finishes. Loading a valid database file should report the same version as before, and an invalid file should still take the `!result.ok` branch. The account card should still appear after sending comments, whether the send succeeds or fails.